The clipboard dialog controller wires its click and dismiss callbacks through general-purpose listener classes chosen by a numeric kind. Reading it, you cannot tell what a tap on the dialog root or the emoji view does, or what happens when the overlay closes. It also reaches the keyboard's overlay host through outdated field names. Make each callback state its action directly and attach the overlay to the current keyboard container.

Right now the root view and the emoji text view get a ClickDispatcher(0, this) and a DialogClickListener(0, this). Per the nearby comment, kind 0 is the "dismiss dialogs" branch. The overlay's dismiss callback is an ActionDispatcher(0, this), which presumably tells the activity the overlay went away. Each of these classes switches on a kind, so anyone reading the dialog code has to open another file and find the right branch. That is the same opaque pattern some other callbacks in the app are moving away from, as they become single-action classes implementing kotlin's Function1. I'll replace the two click listeners with lambdas that call this.repository.dismissDialogs(). The overlay callback becomes a Function1 that calls this.activity.onOverlayDismissed() and returns Unit.INSTANCE, because OverlayView expects a function value.

I'll also read the host from activity.mKeyboardSwitcher.keyboardViews and use its frameLayout instead of keyboardBinding and overlayContainer. The binding fields that exist now are probably named this way, but I still need to check that. The null behaviour stays as it is. container is null, so if keyboardViews is missing, requireNonNull still throws NullPointerException. A test should show that tapping the root or the emoji view dismisses dialogs through the repository. It should also show that closing the overlay calls onOverlayDismissed, and that the overlay attaches to frameLayout.